The class editor is cluttered with casts to ParseNode on values that already have that type. The local anchor used when inserting the implements clause and the slot keywords, and the result of getRootNode() passed to the token search calls, are wrapped in casts that do nothing. This makes the tree-editing code harder to read and review, and the compiler warns about redundant casts. The same pattern appears in several other source-model classes. I want these casts gone, with exactly the same behaviour for interface insertion, slot scaffolding and class-name lookup.

In ClassEditor, the variable pn is declared as ParseNode, both where it holds the result of tokens.findNext(getRootNode(), 56) before the implements clause is inserted and where it serves as the anchor in the slot-creation switch. Yet every linkBefore call wraps it in (ParseNode) again. The SLOT_METHOD_START and SLOT_ROOT cases each link ten nodes before pn, and the data-division fallback links six, so the casts make up much of the text. The getRootNode() argument to findNext and findTypeAfterTwo is also cast to ParseNode.

These casts have no runtime effect. A cast from a reference to its own static type is a no-op, and a widening cast to a supertype is too. The clutter probably comes from a time when these values had looser types and the casts were needed. Now they only add noise and compiler warnings.

My approach is a purely mechanical clean-up. I will drop each cast whose operand is already typed as ParseNode, and I will not touch the logic, token codes or insertion order. I will keep the ((AbstractNode) this).tokens access as it is. That cast is not on a ParseNode value, and changing how tokens is reached goes beyond this job. I also won't add local helpers to shorten the repeated linkBefore sequences. That would be a separate restructuring, and it would make this change harder to check as behaviour-preserving.

I have to check getRootNode(). I am only sure about pn, whose declaration is visible in the same method. Removing the cast around getRootNode() compiles only if its declared return type is ParseNode or a subtype, so I need to confirm that signature. If it returns something broader, the declaration must change with this, or the cast must stay. There is also a subtle overload point. If findNext, findTypeAfterTwo or linkBefore have overloads, and the argument's static type is a proper subtype of ParseNode, then dropping a widening cast could pick a different overload. For pn the static type stays exactly ParseNode, so nothing can change. For getRootNode() I will check the overloads of the two search methods before removing it.

The same clean-up applies in the related classes: CodeBuilder's insertBefore/insertAfter around parseNode110, DelphiUnit's attachTo/attachBefore around nameNode, insertNode and tokens.getLast(), AskMethodElement's parameter insertion and getNameToken() uses, and ClassParser around getAnchorNode(). In each place I will remove only casts whose operand is provably ParseNode already. I will leave casts like (ParseNode) importNode or (ParseNode) param wherever that operand's declared type does not already guarantee ParseNode. Other source-model classes probably carry the same pattern and are worth a pass in the same spirit.

Since runtime behaviour must not change, tests should pin down the structure that results. After adding an interface to a class without an implements clause, a new clause should sit before the token found by findNext(root, 56), with its blank, keyword 101, blank and identifier in that order. When a clause already exists, the name should be set on it and no second clause created. Creating the method-start and root slots should produce the same token sequence before pn as today, ending in an EmptyNode. findClassNameNode should still return the identifier that follows types 101 and 56 after the root node. A clean compile with no redundant-cast warnings in these files completes the check.